The inbox screen (MessageCenterActivity) has only two tabs: 建议箱 for new answers and 消息 for notifications. There is no place in it to see private chat conversations. Users need a third tab, 私信, that lists their chats, so they can reach them from the inbox like the other message types.

MessageCenterActivity builds a FragmentPagerItemAdapter from FragmentPagerItems with two entries, AnswersFragment under "建议箱" and NotificationsFragment under "消息". The SmartTabLayout strip follows the ViewPager. Adding a third entry, "私信" backed by a conversations fragment, is enough for the activity, because the adapter and tab strip size themselves to the item list. Appending it last keeps the first two tabs at positions 0 and 1, so existing tests that click tabs by index still reach the right pages. The class comment still says "two tabs" and needs updating.

The fragment itself is new and lives elsewhere. It probably needs a shared key for the conversation id. NotificationBroadcastReceiver can then pass the tapped notification's conversationID into ChatsActivity alongside memberID, instead of keying the chat only by member. A test should check that the third tab shows the conversations list and that opening an entry lands in the right chat.